Our semantics blocks set accessibility descriptions by calling an opaque helper, `q1.x_2.f(receiver, text)`, in `GarleTroToolbar`, `SemanticText` and many lambda classes. Readers cannot tell what it does. The code should state plainly that it sets the content description to the given text.

In `GarleTroToolbar` and `SemanticText`, the `Modifier.semantics` blocks pass `this` and the full text (`title.text`, `textState.text`) to `q1.x_2.f`. The comments there say the full, non-ellipsized or non-blanked text must reach accessibility. So this call is the step that sets the content description, but the name `f` says nothing about that. The same call is repeated in many small function classes across the project, each with a `SemanticsPropertyReceiver` and a String.

I'll assign `contentDescription` directly on the receiver, using the standard `androidx.compose.ui.semantics.contentDescription` extension property. That gives the same result in readable form, and it removes the dependency on `q1.x_2` wherever it was imported. Keeping a named wrapper would keep the indirection for no benefit.

Each file needs the import added, or swapped in for the `q1.x_2` import. The casts at the call sites stay as they are, and the null check in `ValueOrShoppableHandler` also stays. Once nothing calls `x_2` any more, it probably needs a look for removal.

A test should check that a toolbar with a long title exposes the full title as its content description, even while the visible text is ellipsized.